The hot-push list adapter has a few awkward spots that add noise and compiler warnings. One is a string template whose result is built and then dropped. Others are fully qualified resource IDs and a redundant cast to Context. Clean these up without changing behaviour, so the city/tag line, image grid taps and preview still work exactly as before.

In the city label builder, the loop over `list` wraps `builder.append(" | " + s.trim())` in a string template. The append still happens as a side effect, but the template's string result is thrown away, which reads like a mistake. I call `append` directly instead. The result is identical, because only `$cityName$builder` is returned. The `index<2` limit stays as it is.

The child-click setup names `com.welratec.home.R.id.lay_root_img` with its full path both when registering the view ID and in the `when` branch. I switch to the plain `R.id.lay_root_img`. That only works if the `R` imported in this file resolves to the same module's IDs. It probably does, but I need to check the import and add it if it is missing. Otherwise the branch could stop matching or fail to compile.

Passing `it` without `as Context` to `showImagePreview` is fine if `currentActivity` is already typed as an Activity. That is likely, but it needs a compile check.

There is nothing new to test. A quick manual look at the label text and at tapping a grid image is enough.